The registration-failure popups still call an older set of names: applyConfig for running a config map, execute on ActionPage, getStoredErrorResponse for the saved error, and navigateTo for opening the contact screen. The surrounding code (GlobalActivity, ConfigurationManager, the contact and buy screens) has settled on one naming for these operations, so this class no longer lines up with the rest. I want the popups to use the same entry points as everything else, with no change in what the user sees. Retry, contact-us, proceed-without-registration and dismiss should all work exactly as they do now.

This class builds the dialogs shown when device registration fails. When an error response carries a config map, the code hands that map to ConfigurationManager through applyConfig and then calls callback.onDismiss. The invalid-codentify and not-found branches do this, and so does the shared applyConfigAndDismiss helper. The button handlers are anonymous ActionPage subclasses that override execute and call onRetry, onContactUs or onGotIt. One not-found branch also bumps the registration count before retrying. The contact path casts the activity to GlobalActivity and calls navigateTo("CONTACT_US", null). One builder looks up the invalid-codentify config through getStoredErrorResponse.

The need is consistency. Elsewhere, config-driven actions now all go through ConfigurationManager.handleAction. ContactUsView uses it for phone and find-store actions, BaseWebAppInterface for the phone action, and BuyHeetsPresenter for the whole BUY_HEETS map. GlobalActivity routes screens through openScreen. This file is one of the last callers of the older names, and it has to follow or it no longer matches the APIs it depends on.

I am renaming at the call sites and leaving the logic alone. An alternative would be to keep thin aliases such as applyConfig and execute in ConfigurationManager and ActionPage. That would mean two names for one operation, which is the very split the neighbouring files are removing. Each call keeps its arguments: the activity, the map, and a null third parameter. Each override keeps its body. The null checks on errorResponse and on the map stay, as does calling onDismiss only after the config has been handled. Inside the not-found branch, onDismiss still runs whenever errorResponse is non-null, even if the map is absent.

The error-response lookup needs the most care. The comment above it says it reads the stored error response rather than getErrorResponse, and that a missing response or config gives null, so the message action only dismisses. Once I switch to getErrorResponse, I need to confirm that it now returns what getStoredErrorResponse used to, meaning the persisted response and not a transient one. If so, the null-to-dismiss fallback holds and the comment's wording should be revisited so it no longer contrasts the two. If not, this popup could lose its config after a restart, and that should be checked before going further.

Other things to verify across the project. ActionPage must declare perform as its abstract method, or every anonymous subclass here fails to compile. I also need to know whether the popup builder invokes it under the new name. GlobalActivity needs an openScreen overload that takes a string and a bundle; the one I know of takes a tag, animations and a flag. ConfigurationManager.handleAction must accept a FragmentActivity and a raw Map. Any other ActionPage subclasses outside this file need the same rename.

Tests should pin down behaviour, not names. When invalidCodentifyId or notFound is present, handleAction should receive that exact map and onDismiss should fire afterwards. When the map is absent, no action should run; in the not-found path onDismiss still fires. Pressing the retry button in the not-found popup should increment the registration count by one before calling onRetry. The contact button should open the CONTACT_US screen. For the builder that reads the error response, both a null response and a response without invalidCodentifyId should give a null config, so the message action only dismisses.